External link presentation data should be read using the content delivery service's v1 model, not the older mobile service v2 model. Code that handles external links still depends on the v2 class. It needs to line up with the content delivery service so link entities come through correctly.

This file brings in most of its presentation entities from the mobile service v2 model package. ExternalLinkPresentationEntity is among them. The other entities it uses keep coming from v2, such as AudioStreamPresentationEntity, FeedPresentationEntity and PosterPresentationEntity. Only the external link type is moving, to com.sydarix.pfu.content_delivery_service.v1.model. The mapper in app.mapping that turns this entity into ExternalLinkPresentationDto is getting the same import swap. So any code here that builds or matches external links has to agree on one class. Otherwise the types conflict.

A type alias or adapter would leave two parallel types to keep in sync. Switching the import is simpler, as long as the v1 class has the fields and typology the mapper reads. I still need to check that. Some other file also pulls in the v2 ExternalLinkPresentationEntity and needs the same change. Entity dispatch code may use `when` or `is` checks against this type, and those checks should still match. A test should map a v1 external link entity through toExternalLinkPresentationDto and confirm it produces the expected DTO.